The club matches screen has several related glitches. After a live-score poll, switching the live filter off or reloading the list brings back old scores, because only one of the two match lists gets the updates. When the full list is restored, the toggle still says it is filtering live matches while every match is shown. Each poll seems to pile up more response handling. Tapping a date slot one past the last entry can crash. Restored lists should carry current scores, the toggle should read "ALL" whenever the full list is shown, each poll should be handled once, and out-of-range dates should be ignored.

The fragment keeps two copies of the competition data, matchCompetitionArrOriginal and matchCompetitionArrCopy. One is rebuilt from the other through a JSON round trip, so they probably hold separate match objects rather than shared ones. When the live update arrives, getLiveUpdateMatch2 merges it by id into matchCompetitionArrCopy only. Later, whenever the code restores matchCompetitionArrOriginal into matchCompetitionAdapter, which it does in two places, the adapter gets stale entries and the fresh scores are lost. I want the same merge rule applied to both lists. Each existing match is replaced by the update entry with the same id, matches absent from the update stay as they were, and matches only in the update are not added. Running the existing nested loop over both lists keeps that rule identical for each. I prefer this to rebuilding one list from the other after every poll, which would throw away whatever separation the two lists are meant to keep. One side effect is that the inner block that pokes matchRecyclerView's adapter now runs once per list. That is redundant work, but it looks harmless and I'll leave it alone.

The same two restore paths clear the adapter and add the full original list back. They never touch showLiveMatches or the tvLive label, so the screen can show every match while the toggle still claims to be filtering live ones. Since the full list is what gets shown, I reset showLiveMatches to false and set tvLive's text to "ALL" at both spots. That way the next toggle starts from a consistent state.

The polling function calls getGetMatchesUpdatesByToday and attaches an observer with observe(viewLifecycleOwner) each time it runs. If that call returns a new LiveData per request, observers only go away with the view, so handlers can stack up. If it returns a shared one, every earlier handler fires again on each emission. Either way the merge and the timeFactor assignment can run more than once per response. The project appears to already have an observeOnce extension at the app package level, so I'll import it and use it here, and I need to confirm it removes itself after the first delivery. The fact that timeFactor carries from one response into the next poll makes a single handling per response matter.

onFrontDateSelectListener guards with size < pos. That lets pos equal to size through, and then arrFrontCalendar[pos] throws. Changing the guard to size <= pos rejects exactly that index and keeps every valid index working. I'm not adding a negative-index check, since nothing here suggests callers pass one.

For tests, the date listener called with pos equal to the list size should return without selecting anything. After a live update, restoring the original list should show the updated scores, leave absent matches unchanged, and not add update-only matches. After a restore, showLiveMatches should be false and the label should read "ALL". Several polls in a row should each run the merge and the timeFactor handling once per response, not a growing number of times.